The game's Android activity never sets up analytics or install attribution at startup. Calls to track screens and events, and to report tutorial completion, therefore send nothing. These calls should take effect once the app launches, so that usage and attribution data are recorded.

Today AppActivity's onCreate creates the notification channel, SNSShare and ImageUtils, and nothing more. GAUtils keeps a static analytics handle that trackScreen and trackEvent use, and that handle is probably only filled in by GAUtils.initGA. AppsFlyerUtils probably needs an instance bound to the activity before its static tracking calls can do anything. The AppsFlyer SDK itself also has to be initialised with a dev key and started against the Application. My plan is to do all three in onCreate, right after the existing helpers are set up, so that tracking is ready before any scene calls into it. I will leave a placeholder dev key for the real one to replace.

Separately, I am renaming the event logged by trackEvent from ga_event to event, and its doc comment has to change with it. The SDKs check network state, so the test base class also grants ACCESS_NETWORK_STATE. Tests should pin three things: the screen name and the event bundle (category, action, label, value) reach Firebase's log; af_tutorial_completion with af_success true reaches AppsFlyer's debug log; and Crashlytics reports carry the keys, the log and the user id.